On devices where the native-ytlib library cannot be loaded, the license verifier fails while the class initialises, so callers crash instead of getting a yes-or-no answer. It should initialise without throwing and still return a verdict, taken from YTCommonInterface when the native side is unavailable.

The static initialiser calls System.loadLibrary("native-ytlib") with no guard. If that throws UnsatisfiedLinkError, the class fails to initialise, so every later call into it errors instead of returning. verifyLicense also ignores the int that YTCommonInterface.a returns and always relies on YT.op(). That call cannot work when the library is missing.

My plan is to catch the link error in the static block, print its stack trace, and record in a static flag whether the load succeeded. verifyLicense then keeps the result of YTCommonInterface.a. When the library loaded, it checks YT.op() exactly as it does today. When it did not, it checks the stored result against 0. Returning false whenever the library is absent would be simpler, but the task says YTCommonInterface's answer should be the verdict in that case. So I use the value the code already gets and currently throws away. YT.op() must never be reached when the load failed, or the same link error comes back.

A test should check three things: class initialisation does not throw when the library is missing, the loaded path still uses YT.op(), and the fallback path reflects YTCommonInterface.a's return value.